The Linkit firmware upgrading status screen loses the firmware it was told to install whenever the system recreates the fragment, for example after process death or a configuration change. Restored, it starts the upgrade flow with no firmware. It should keep the chosen firmware across recreation, so an interrupted upgrade screen still knows what to flash.

At present, newInstance assigns the FirmwareInfo straight to the mFirmware field on the fresh fragment instance. initViews, which onViewCreated calls, relies on mFirmware to start the upgrade at once without the version query. When Android recreates the fragment it uses the no-argument constructor, so that field comes back null and the upgrade starts with nothing to flash. The usual fix is to carry the firmware in the arguments Bundle, which the framework keeps and restores. I'll put it there under a "firmware" key in newInstance. In onViewCreated, before initViews, I'll read it back with getSerializable. That probably means FirmwareInfo must be Serializable, which I still need to check.

I read it in onViewCreated rather than onCreate because that sits right beside the only place that uses it. I'll update the initViews doc comment to say the firmware now comes from newInstance's arguments. A test should recreate the fragment, for example by rotating or restoring state, and assert that mFirmware equals the firmware passed to newInstance.